The parser loads extension (plaintext) JS from a "parser" folder at the root of shared external storage. That needs broad storage access and leaves the scripts outside the app's own space. Extension JS should be read from a location inside the app's private JS directory.

Right now getExtendJsDir builds its path from Environment.getExternalStorageDirectory() plus a separator, "parser" and a separator, then caches it in extendJsDir. getJs probably checks that directory for a plaintext script before falling back to the encrypted one. Reaching the shared storage root is awkward on newer Android releases and ties this class to external storage permissions. The class already keeps a jsDir for its own scripts, so I'll base the extension directory on it with an "extend" subfolder. That avoids bringing in a Context lookup here. I still need to check whether jsDir ends with a separator, because I append "extend" directly to it. I also need to check that jsDir is set before the first call, since a null would be cached into the path as the text "null".

Once nothing else uses it, the Environment import can go. I'll also update the comment in getParseJs to say the plaintext JS comes from the app-private directory. A test should confirm that getExtendJsDir resolves to jsDir followed by "extend" and a trailing separator. It should also confirm that a plaintext script placed there is still preferred over the encrypted one.